The shared DI config registers no definitions for the Austrian location search's state holder, the bundle info reply mapper, or the second bundle info view model. Anything that asks the container for them cannot be resolved, so the location search modal and the bundle info screen cannot be built. I want these three resolvable from the shared config, with the location search getting its state holder through the StateHolder interface. The comment listing registrations that have no definition body should stop listing the bundle info view model once it is registered.

SharedConfigHolder's module already wires a handful of factories, such as ListingViewModelFactory bound to DetailTracker and TwoPartFormatter bound to TextFormatter. It has nothing for the location search's state holder, the bundle info mapper, or BundleInfoViewModel2. The location search view model calls resetState on its stateHolder and casts it to StateStore to do so. That means a StateHolder must be resolvable, and probably it has to be a StateStore at runtime. BundleInfoViewModel2's constructor takes a BundleInfoSource, so the source needs its own definition before the view model can call get(). I use factory for all three to match the rest of the module. I bind StateStore to StateHolder because the consumer asks for the interface. BundleInfoSource and the view model have no interface to bind. The view model now just holds its source and a MutableStateFlow and no longer implements a delegate, so registering it as itself is enough.

Using factory means every injection gets a fresh StateStore. That fits a per-screen state holder, but I should check that nothing expects two consumers to share one store. I also have to drop BundleInfoViewModel2 from the comment's list of registrations without a definition body, and add its import. A test should pin three things. Resolving StateHolder must return a StateStore, so the cast in the location search holds. Resolving BundleInfoViewModel2 must succeed with its source injected. Two resolutions of StateHolder must give distinct instances.